The response handlers in ChangeTelActivity and the other login, password, registration and wallet screens branch on msg.arg1 using bare 0 and 1. A reader has to already know that 0 means the request succeeded and 1 means it failed. The link to the request thread that posts the message is easy to miss, and it breaks quietly if those codes ever change. The handlers should state success and failure by name, using the code that the posting thread defines, so the intent is clear and stays in step with that thread.

In ChangeTelActivity the handler switches on msg.arg1 in three places. One is the verification-code reply (what == 15), which logs on success and re-enables mGetCode with an error toast on failure. The others are RequestThread.change_tel and RequestThread.get_user_info. Each uses case 0 for success and case 1 for failure. The values are magic numbers with no visible tie to the thread that sets arg1, and the same pattern repeats across the sibling activities.

I want each case label to use a named constant from the class that posts that message. That gives LoginRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for what == 15, and RequestThread's pair for change_tel and get_user_info. The same goes for RspRequestThread and WalletRequestThread in the other screens. I could use one shared constants holder instead, but then the label would not show which producer the code belongs to. Scoping the name to each thread keeps that pairing obvious. The constants have to be compile-time ints to work as case labels, and they have to equal the values the threads already send. I still need to check each thread class to confirm they exist with those values, and that each thread sends arg1 using them too.

The handler bodies stay as they are. That includes the null checks on msg.obj, the toasts, and mGetCode.setClickable(true) on failure. Behavior should be identical, so a test only needs to confirm that a message with each code still reaches the same branch, for example that a failure on what == 15 re-enables mGetCode.